When a download at the head of the stack download queue has been cancelled, the queue stalls on it and nothing after it starts. Also, a download pushed to the front of the queue can lack a notification builder. Cancelled entries should be skipped so the remaining downloads continue, with progress notifications still working.

Right now the start routine sets started to true for a cancelled download. The comment says this is deliberate: the loop in the done handler stops at the first entry that reports started and leaves it at the head. The effect is that a cancelled download sits at the front forever and blocks everything queued behind it. I'm changing the cancelled branch to report false. Going by that comment, the done-handler loop will then drop the entry and try the next one. Paused and fresh downloads keep their current resume and start paths. I still need to check that loop to confirm a false result really removes the entry and doesn't spin on it.

Separately, when an operation is moved or added to the front of _downloadDeque, _notificationBuilder may still be null. The signal handlers probably update the notification, so I'll create a builder from _notificationHelper.getNewBuilder() right there, before addSignalHandlers, and only when none exists. I won't replace one that is already set. A test should queue a cancelled download ahead of a normal one and check that the second one starts.